The design chooser does not compile against the current datasource and file-list API. FileList is no longer generic over DTO, so every place in this view that writes FileList<DTO> as a type, whether from the online and offline preview loaders or as the initView parameter, is now a type error. The same goes for building the grid with ViewFileListBuilder<DTO>. The view should build again, using the types the API now has, with no change to how designs load, how the spinner shows, or how the grid is shown.

Right now awaitInitOnline and awaitInitOffline store the results of UtilDesignPreviews.getOnlineDesignPreviews and getOfflineDesignPreviews as Result<FileList<DTO>, DSErr>. initView takes a FileList<DTO> and creates a ViewFileListBuilder<DTO> from it. The datasource types have been reworked. Nearby code now uses plain DTO and a two-parameter Result<T, DSErr>, so FileList probably lost its type parameter too. The parameterized forms no longer compile. The fix is only about types: the loaders, the spinner callback and the call to hideWait that follows it, the isOk check, and the way the rest of initView rebuilds the view all keep their behaviour.

I am changing the declarations to Result<FileList, DSErr> and making initView take a plain FileList. For the builder I am going to write ViewFileListBuilder<?> with the diamond on the right. That keeps ViewFileListBuilder generic, which it probably still is, without me pinning a type argument that I would have to check against its new signature. The other choice would be a raw ViewFileListBuilder. That gives rawtype warnings and throws away type checking, so a wildcard is cleaner. I still need to confirm that the diamond infers correctly from a non-generic FileList, and that setViewTypeGridVert and the later builder calls still compile through the wildcard. Any method that takes the type parameter as an argument would fail there.

The IFileList.FileListListener registered on list should also get a look to make sure its callbacks do not refer to DTO-typed elements. There is little to test beyond the build. A smoke test of opening the chooser online and offline should show the grid filling in, the spinner showing only when the loader calls back and hidden once the online load returns, and the retry button appearing in the offline path as before.